When a region lookup fails while picking a city in the address region sheet, the sheet just closes and the user gets no explanation. Instead, the user should see the server's error message, and the sheet should stay open so they can tap the region again and retry.

In SelectCityDialogFragment, the UserService callback for loading the next region level calls finish() from getError. On a failed getRegion request the whole picker closes silently. The user loses their place and never sees the reason. They have to reopen the sheet and start over. I want to leave the dialog as it is, sitting on the level they picked, so another tap retries. I also want to surface the message. UserLoginManager.errorMessageHandle is the shared error handler, so I'll route it there instead of writing a separate Toast. That should keep the wording and any login-related handling consistent with the rest of the app, though I'll check what else it does.

The callback can arrive after the fragment is detached or the activity is finishing. So I return early when getActivity() is null or finishing, before using the activity. The test should return a 500 with a msg from getRegion and click the first region. It should then expect that msg as a toast and check that text_region is still empty. After that it should make the endpoint succeed, click the same list again, and see the region filled in.